The weather map preferences activity collects its repository updates inside the activity's own content block, and that collection does not follow the activity lifecycle. Updates should pause while the activity is stopped and still reach every screen, with no change to how the screens look.

Today showPreferences makes two mutableStateOf holders and starts LaunchedEffect collectors on the preference flows. For map settings it picks mapWatchFacePreferencesRepository.updates or mapAppPreferencesRepository.eventFlow based on watchFace. It then hands the holders as MutableState to PreferencesContent, which passes them to WeatherMapNavBuilder. The screens only read these holders, since saves come back through the repositories. WeatherMapContent already has remembered, lifecycle-bound collection via flowWithLifecycle, so I will route setContent through it and drop the inline collectors and PreferencesContent. WeatherMapContent still needs some fixes. It should use MaterialTheme instead of AppTheme.SimpleBlackTheme so the screens look the same. It should read preferencesRepository.updates and the map app repository's eventFlow, and it should build WeatherMapNavBuilder.

The state it produces is probably read-only, so I will narrow the parameter type to State in WeatherMapNavBuilder, MapPreferencesLazyContent and WildfireItemContent. That also keeps the screens from writing to preferences directly. A test should check three things. A repository emission for the chosen source, watch face or app, has to reach the screens. Collection has to stop while the activity is stopped. The "home" route still has to resolve.